The QR-code order screen builds its requests with full server addresses typed directly into the code: one for fetching an order, one for generating a code and one for uploading photos. Other screens do the same, and they do not agree on host or scheme, so the app talks to different servers depending on the screen. Changing environments means hunting down every literal. I want every screen, starting with this one, to take its endpoints from one shared place, so the whole app points at the same backend and a move needs only one edit.

Right now ErWeiMaActivity passes literal URLs to its three network calls. getServerData sends a GET for the order, keyed by the uid as a string, sid and orderNumber. The photo upload loop posts each upfile to a common upload endpoint. genCode posts title, price, content, imglist and the uid and sid from UserHelper. The request parameters and listeners are fine. The problem is that the address for each call lives inside the activity.

The same pattern appears in BusinessInfoActivity, ApplicationBusinessActivity, ComplainShopActivity and ComplainActivity. Each hardcodes its own base, and they disagree on host and on http versus https. The upload endpoint alone appears in several spellings. That is probably the cause of screens hitting different backends. The fix is a single source for endpoint constants, grouped by area: QCCode for order info and gen, Common for UploadPhoto, Biz and Order for the others. Each call site then references a constant. I still need to confirm that the ServerUrl class under common holds these names and composes them from one base.

I am not going to add a per-activity base-URL field or a helper that concatenates paths at each call site. Either one still scatters knowledge of the base across screens. Named constants keep the request code unchanged apart from its URL argument and are easy to search for. This activity only needs the import plus the three constant substitutions. The other activities get the same treatment. BusinessInfoActivity also strips the base from the uploaded icon path before saving it, and that strip has to use the shared base as well.

For the edge cases, the scheme will now be whatever the shared base says. Screens that used https or http before may switch, and the server has to accept that. The icon strip only works if upload responses start with exactly that base. A test should check that the order fetch, code generation and upload requests go to the configured endpoints. It should also confirm that an empty imglist still produces a code with no pictures, and that the icon path comes out relative.